The shared click dispatcher still routes indexes 6 through 9, and every other index including negatives, into internal handlers of the Crisp chat client. Those routes should go away so that any index outside 0..5 simply does nothing, and the dispatcher stops depending on that library's internals.

ViewClickDispatcher2 switches on caseIndex. Branches 0 to 4 do our own work, and branch 5 is already empty. Branches 6, 7 and 8 call y, w and x on im.crisp.client.internal.t.a, branch 9 calls c.y, and the else branch calls f.w. So every unknown or negative index currently lands in Crisp internal code. Those names are unclear and easy to hit by accident, and the coupling probably blocks dropping or upgrading that dependency. I'll delete branches 6 through 9 and the else branch outright instead of turning them into empty stubs. Because the when is used as a statement, it needs no else, and unmatched indexes become no-ops. I'll also update the KDoc to say 0..5.

Callers that still create the dispatcher with 6 to 9 need a look. Any Crisp-driven views that relied on those branches may need their own handling, or need to go away, along with any leftover imports. A test should pin three things: indexes 6, 9, a large value and a negative value do nothing and don't throw; index 5 stays a no-op; and indexes 0 to 4 keep their current behavior.